The join-group screen's ad code calls methods with unclear one-letter names (a(), b()) on the interstitial, the ad listener, MobileAds and the ad request builder. These do not match the published Google Mobile Ads API, so the screen cannot build against the real library. It should use the SDK's documented calls and keep today's back-button behaviour exactly.

Today the screen starts the ads SDK with MobileAds.a, loads an interstitial built with AdRequest.Builder().a(), and on back press checks interstitialAd.a() and then calls b(). It then sets an AdListener whose b() override finishes the screen and opens DetailedGroups with title "all". Read against the SDK, these map to initialize, build, isLoaded, show and onAdClosed. I'm renaming each call to match and keeping the control flow as it is. When an ad is loaded, the back press does not leave the screen. Leaving happens only when the ad closes. I'm updating the comment to use the real names too. Other files probably need the same renaming and a look.

The test can no longer switch ad fill on through the InterstitialAd.setFill hook on the ad class, because the real SDK class has no such hook. Instead I'll use a Robolectric shadow of InterstitialAd, with the ads package instrumented. The shadow reports isLoaded() as true, records the listener, and on show() posts onAdClosed to the main looper. Posting matters because the screen attaches the listener only after calling show(), so a synchronous callback would hit a null listener. The test should check that the screen is not finishing right after the back press. After idling the looper, it should check that the screen finishes and the next activity has title "all".